In PositionAggregator, the block that records instrument information from a position works through throwaway local aliases instead of the real objects. It copies instrumentInfoDtoMap, instrumentInfoMap and positionDto into variables with different names and then uses only those. The aliases add nothing. Worse, the names are crossed: the alias called instrumentInfoMapForEdit points at instrumentInfoDtoMap, and instCodeMapForEdit points at instrumentInfoMap. That makes it easy to misread which map gets which entry. I want the block to read directly in terms of the real maps and the position, with behaviour exactly as it is today. The same kind of redundant-alias cleanup is going on in nearby classes.

Today the block takes the JSCC instrument code from the position and builds a fresh InstrumentInfoDto. It copies six fields onto it: product code, product type, put/call indicator, contract period code, underlying period code and strike. If the code is the empty string, the DTO goes into instrumentInfoDtoMap as a key, with the empty code as its value, but only if no equal key is there yet. Otherwise the code goes into instrumentInfoMap as a key, with the DTO as its value, again only if it is absent. All of this runs through sourceDto, instrumentInfoMapForEdit and instCodeMapForEdit. Those are plain reference copies, so every put already lands in the real maps. The only cost is reading, and the swapped naming makes it worse than it needs to be.

I'm substituting the real names everywhere and dropping the three locals. I'm not renaming the maps themselves to match the aliases, because other code in the class probably uses them under their current names. Keeping the enclosing brace block and the Japanese comments keeps the change small. The containsKey-then-put checks stay as they are rather than becoming putIfAbsent. That avoids any question about how null values are treated, and it keeps the edit purely mechanical.

Nothing outside this block needs to change, since the aliases were local. The edge cases to keep in mind are the empty-string branch, which depends on InstrumentInfoDto equality for the duplicate check, and a null JSCC code. A null code does not equal "", so it still falls into the else branch and gets put into instrumentInfoMap under a null key, exactly as before. A test should confirm that an empty-code position adds one DTO key to instrumentInfoDtoMap and leaves instrumentInfoMap untouched. It should confirm that a non-empty code adds to instrumentInfoMap. It should also confirm that repeats for the same key do not overwrite the first entry.